In the news/event topic list, casting a vote can corrupt the list. If the list changes or the row scrolls away and gets recycled before the server answers, the result can be written into the wrong topic's vote, and it can be drawn on a row that now shows a different topic. Each vote result should update only the topic the user voted on and only redraw a row still showing that topic.

In the bind code for a topic whose user has not voted yet (getUserAlreadyVoted() == 0), I install a VoteListener. When the async voteCastResult callback arrives, it writes the server's vote options and the voted flags back via mList.get(i), with i captured at bind time, and then goes on to build a LinkedHashMap of options for the view holder's vote_view. By then i may no longer point at the same bean if items were inserted, removed or refreshed, or it may be past the end of the list. And the holder may have been recycled for another topic, so the redraw would land on the wrong row.

My fix is to capture the bean itself as a final local, item, at bind time, and write the result into it regardless of position. The data stays correct even if the row is off screen, so the next bind shows the voted state. Before touching the view, I check viewHolder.getAdapterPosition(): if it is NO_POSITION, at or past mList.size(), or mList.get(pos) is not the same item by reference, I return early. A test should cast a vote, then shift or remove items or recycle the holder before the callback fires. It should check that the correct bean is updated and that no other row's vote_view changes.